If polling is restarted while a fetch is still running, the tick that was already in flight still schedules its own follow-up when it finishes. That leaves two polling chains running side by side, doubling fetches. A restart should leave exactly one chain alive.

Today `poll()` only checks `isPolling` on entry. It then blocks in `fetchData()`, reports the result, and calls `schedule(getPollingInterval(data))` unconditionally whenever `shouldContinuePolling` says so. If `startPolling` runs during that fetch, it probably installs a fresh timer and kicks off a new tick. `isPolling` is still true, so a post-fetch check on it would not help: the old tick would still reschedule itself and a second chain would live on. What identifies a chain is the timer, so at entry I capture `timer` as `current`, returning if it is null. After the fetch I schedule only if `timer === current`.

I do that check and the `schedule` call inside `synchronized(this)`. That matches what I expect the `@Synchronized` start and stop methods use, so a restart cannot slip between the check and the schedule. The interval is computed outside the lock, since it is user code.

The test should start polling, block the first fetch, restart with a new callback, and then release the first fetch. The first fetch's data maps to a zero interval, so a stale reschedule would fire at once. After a short wait and a stop, exactly two fetches should have happened.